The text-colour parameter of `TopPromptMessage.setPrompt` is named `txtbgid`. That reads like a background id and does not say that `getColor` needs a colour resource id. Callers can easily pass an ARGB value or mix it up with the background argument. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Right now `setPrompt(bgid, imgleftid, msg, txtbgid, imgRightid)` makes the bar visible, sets the text, and passes `txtbgid` to `getResources().getColor(...)` to set the text colour. The "bg" in the name points to a background. That clashes with the javadoc, which says it is the text colour, and it sits in the same parameter list as the real background parameter `bgid`. The inline comment already has to warn that the value must be a colour resource id and not ARGB. I am renaming it to `textColorRes`, which states both facts. I am updating the `@param` tag and the comment to match.

I am not changing the type or adding an overload that takes ARGB. That would change the API for every caller. The aim here is clearer naming only, the same as the other renames in this cleanup. Java parameter names do not affect callers, so nothing else has to change. No new test is needed beyond checking that the project still compiles.